The H5 screen can crash when the web page sends a null payload through the JS bridge. Refreshing the page through RefreshHtml5Event can also fail when the start URL is missing. Even when the URL is present, the refresh reloads it without the request headers the app normally sends. Both paths should survive missing data, and a refresh should carry the usual headers.

Where the bridge payload is parsed, a JSONObject goes through NBSJSONObjectInstrumentation.toString, and anything else has toString called on it directly. So a null obj throws right there, before the Gson TypeToken parse into a Map<String, String> ever runs. I'll fall back to the string "{}" when obj is null. Gson then produces an empty map and the downstream logic keeps working. I prefer that to returning early, because the rest of the handler probably still expects a map.

In refreshPage, webView.loadUrl(startUrl) runs unguarded and without headers. I'll skip the reload when startUrl is null and otherwise pass NetworkClient.getInstance().buildHeaders(), so a refresh matches what the initial load probably sends. I still need to check that buildHeaders returns a Map<String, String> suitable for loadUrl. Tests should cover a null bridge payload producing an empty map, and a refresh with a null startUrl doing nothing.